Feedback that users submit never reaches the mall server. getFeedBck always posts to one hard-coded host, whatever server the app is configured to use, so feedback goes nowhere in other environments and cannot be tested against a local server. Feedback should be sent to the same mall server that the rest of the app uses.

Today getFeedBck declares a local Retrofit that hides the static field and sets it to null. The null check therefore always passes, and every call builds a fresh client with no BaseInterceptor. Its base URL is a fixed literal host. Most of the app resolves its server through HttpConsts, so feedback, like mobileCheckupdate, is an exception. The mall server is the one that answers api.php, which is where feedback belongs. I will point the base URL at HttpConsts.getServer() and leave everything else as it is. I could instead reuse the shared instance from getInstance(), but that would add BaseInterceptor and change the request shape. That is a separate decision, so I am keeping the per-call builder.

The class Javadoc and the inline comment both say that getFeedBck uses the fixed host, so I will update them. mobileCheckupdate still uses its own fixed host. A test should point the server at a local mock and check that a feedback submission arrives there at api.php with the map's fields.